The click listener for product items reads a stability field from the two product item view classes in every branch, stores it in a local, and never uses it. This couples the listener to those view classes for no reason and gets in the way of changing them. The listener should depend only on its keyed listener, with click behaviour unchanged.

Right now each case of the switch on `kind` copies `this.listener` into a local and calls `onItemClick`, `onIncrementClick` or `onDecrementClick`. Before that call it reads `ProductItemModelView.$stable` (cases 0 to 2) or `GoProductItemModelView.$stable` (cases 3 to 5 and the default) into a local int. Those ints (`i` through `i7`) are never used. The reads do nothing at runtime except tie this class to those two view classes. That probably matters because the related changes elsewhere touch those classes or their `$stable` fields. Once that happens, these reads would no longer compile or would be pointless.

The simplest fix is to drop the unused reads and leave every call untouched. I am not restructuring the switch or merging cases, since that is beyond this cleanup. Afterwards I still need to check that nothing else here uses those two view classes, and that any import kept only for them can go. A test should fire the listener with each `kind` from 0 to 5, plus one value outside that range. It should confirm that the same listener method is called as before for each.